When the logger cannot open its log file, the program should still run to completion. Today it does not: for example, when a folder named wcc0.log sits in tmp/java and no database names another log location, every call to the static logging methods of WCCLogger (entry, exit, warning, info, exception and the trace variants) fails instead of doing nothing. Logging is a side concern, and a broken log location should not stop the program's main work. Separately, the configuration file is opened for reading and never closed, and that should be fixed.

Every public logging method in WCCLogger has the same form: if logger is null it calls initialize(), then calls logger.logp at INFO, WARNING, SEVERE or FINE. Nothing checks whether initialize() actually set logger. If opening the log fails, which probably happens when the handler cannot create wcc0.log because a directory already has that name, logger stays null and the logp call throws a NullPointerException back into the caller. The failure comes from the logging helper, not from the caller's own work, and it breaks whatever was being logged.

I'll put a second null check right after each lazy initialize() and return early if logger is still null. That keeps the current retry behaviour: a later call tries initialize() again, so if the log location becomes usable, logging resumes. I could instead install a fallback logger or a no-op handler inside initialize(), but I'd need to look at how initialize() handles its errors and whether a database-supplied log path is meant to override later. A guard in each of the eight methods is small and local. The cost is that a broken log path means initialize() runs on every call, which seems acceptable. While I'm here, props.load(new FileInputStream(f)) leaks the stream. I'll keep the stream in a variable and close it in a finally block. A FileNotFoundException still comes from the constructor, before the try, so the existing handler that creates the empty configuration is unchanged.

The test should start a separate JVM in a temporary working directory where tmp/java/wcc0.log has already been created as a directory, run the test class's main, and assert an exit code of 0. A separate process matters because logger is static state that would otherwise carry over between tests, and because it shows main finishes even though every logging call is skipped.